The class in com.appsflyer that holds the application context, the main-thread handler and the "first start of a new day" flag goes by an unclear name, IGYHAOs_jewelhunter_2. Every caller has to use that name, which hides what the class does. The class should carry a name that says it holds the application. Nothing in behaviour should change.

In AdManager, the onEnable callback posts SdkBootstrap.applyParams through IGYHAOs_jewelhunter_2.getHandler(). initMediation passes IGYHAOs_jewelhunter_2.getIsNewDay() to MediationMiscSdk.init when the misc-ads switch is on. The same class supplies init, getContext, getHandler and getIsNewDay to JHApplication, JewelHunterSdk, AppHelper and the splash activity. Several thin subclasses (AppGlobals, ContextHolder, two AppContext classes) give it another name, and the com.appsflyer AppContext also adds an init that takes an activity. I'll rename the class itself to ApplicationHolder rather than add yet another alias subclass. Another alias would leave the opaque name as the real type and add one more indirection. Renaming makes the existing aliases extend a readable base.

This is a pure rename, so every reference has to move together: imports and the fully qualified uses. That includes the alias subclasses and their doc comments, the Start test's print line, and the test class, which becomes ApplicationHolderTest. Other files probably reference the old name too, and I need to search for them. A leftover reference would fail to compile rather than misbehave. The existing test should still pin down the behaviour: getIsNewDay is true on the first start and false after a second onCreate the same day.